Several actions in the app run ahead of the text-to-speech engine or fail outright. Sharing over Bluetooth sends share.mp3 before the file is finished. Pressing Speak twice quickly makes the first request run on the wrong engine, and engines are never shut down. Restoring the ringtone with no saved one, sharing on a device without Bluetooth, and opening the folder with no app that can open it all crash. Sharing should wait for the file. Every engine should finish its own work and then shut down. Those three cases should show a toast instead of crashing.

Each call to TextToSpeechManager.speak or saveSound builds a new TextToSpeech, stores it in the shared textToSpeech field, and does the real work later in onInit. That onInit reads the field back. If a second call lands before the first engine initialises, the first listener sets language, pitch and rate on the second engine and speaks through it. The first engine is never used and never shut down. No engine is shut down at any point, in fact. To fix this, each listener captures its own engine in a local holder, and each engine is shut down once its utterance ends.

The share path has the same timing problem. saveSound returns before synthesis runs. The button then either asks to enable Bluetooth or calls shareBluetooth at once, so the send intent points at a share.mp3 that may not exist yet. saveSound already uses the text as the utterance ID. So I give it an optional Runnable that runs on the main thread once the file is complete, and I move the enable-or-share decision into it. The save-file and ringtone callers pass null, so for those two the toast and the size read stay where they are. A null bluetoothAdapter currently throws on isEnabled. That case gets its own toast, "Bluetooth is not available ...". Opening the folder gets "No app can open the folder ..." when no activity handles the view intent. Preference.getUri passes a null default straight into Uri.parse, so it now returns null when nothing is stored.

The test's engine() helper has to change to match. Finishing onInit is no longer the end of the work, because completion comes back through the engine's progress callbacks and is then posted to the main looper. The helper therefore tells the shadow engine to report a successful synthesis result before calling onInit, then idles the main looper. After that, the pending speech or synthesis has run to completion and any follow-up callback has fired. Existing uses of engine() then describe the full lifecycle.

For speaking, the test presses Speak twice and keeps the first shadow engine. It initialises that engine only after the second press. Then it checks that the first engine itself spoke "Hello" and is shut down, and that the second engine also speaks "Hello" through the usual path. For saving, it checks that the engine is shut down after the file exists.

For sharing, I turn Bluetooth on and press Share. No activity may start before the engine runs. After engine(), the send intent should be there, and I keep it. With Bluetooth off, the enable request should appear only after the engine finishes. After RESULT_OK, a second send follows, and both sends should target com.android.bluetooth and carry the share.mp3 URI. Then I mark Bluetooth as unsupported, build a fresh activity, type text and press Share, and expect the not-available toast. The static unsupported flag probably needs resetting between tests; Robolectric's shadow reset likely handles that, but I should confirm.

For the ringtone, the test sets a system ringtone and presses the back-ringtone button with nothing stored in preferences. It should not crash, and the default ringtone should end up null. The folder test turns on activity checking so the view intent cannot resolve, and expects the new toast. The ringtone-setting toast now depends on whether setActualDefaultRingtoneUri succeeds. I leave that uncovered here.